The slant item decoration no longer lines up with the helpers it calls. The grid layout manager now exposes the view to slant under through a getter, and counts the children above the slant from a start index. The animation range helper needs float values. The decoration should draw and animate the slant exactly as before, with the animated height still measured from the second child.

Right now `SlantItemDecoration` reads `layoutManager.viewToSlantUnder` as a property in two places: in drawing and in `getViewAndSlantHeightForAnimation`. The animation height comes from `getHeightOfChildrenAboveSlant(scrollAdjustment = 1)`. `AnimationUtils.shiftRange` gets `startValue`, `endValue` and `currentValue` as named arguments, with the `Long` times from `startAnimationTime` and `SystemClock.uptimeMillis()`. The layout manager now gives a `getViewToSlantUnder()` function, and its height helper takes a `startIndex`. The call sites have to follow. For `shiftRange`, I pass the arguments in order and convert the start time and the current uptime to `Float`. The range helper probably takes floats and probably does not accept Kotlin named arguments. `duration` is probably already a float after `coerceIn(MIN_DURATION, MAX_DURATION)`, so `startAnimationTime + duration` should come out as a float without a cast. I still need to check that.

The meaning must stay the same. The old comment said "scroll adjustment of 1", and I am rewording it to "counted from the second child". I have to confirm that `startIndex = 1` really skips only the first child, as the old adjustment did. If it does, the drawn slant and the animated slant line up again. Otherwise the shared-element return will jump. Nearby, the slant return transition's calls to `overlayDrawable.setValues` drop their `toFloat()` casts. I should check that those calls and any other callers of the layout manager still compile. A test should pin down two things. First, `getViewAndSlantHeightForAnimation` returns null when there is no view to slant under. Second, its height equals half the view's height plus the children counted from index 1. The interpolated time should stay 0 at the start time and 1 once the duration has passed.